The static drawing entry point on ReadBook is named drawPage, but it only posts a single circle of a given centre, radius and paint to the drawing view. The misleading name confuses callers such as the hotspot pulse animation. The method should be renamed to say what it does.

Right now ReadBook.drawPage takes a Point, an int radius and a Paint. It switches the paint to anti-aliasing in place and posts a CircleDrawRunnable to drawView. Nothing in it concerns a page. The pulse logic in PulseRunnable calls it repeatedly with a growing radius, and calls it once with radius 0 to end the pulse, yet readers would reasonably expect it to render the book page. I'm renaming it to drawCircle rather than adding a wrapper or keeping a deprecated alias. The callers are few, and a second name for the same operation would just keep the confusion alive.

The class doc comment on the static fields mentions drawPage as the method that writes through them, so that text needs updating too. The PulseRunnable call sites change to drawCircle. Other callers may exist elsewhere, so a project-wide search is still needed before building. Behaviour must stay the same: the anti-alias side effect, posting to drawView, and radius 0 still being passed through at the end of a pulse. A compile check plus a pulse run should confirm nothing else broke.